The ZensaVik connection creator borrows its default driver class name and its Oracle-password property key from the TimesTen connection panel's constants. That ties a plain connection path to an unrelated UI class. It should work on its own and behave exactly as it does now.

Right now getConnection falls back to TTConnectionPanel.DIRECT_DRIVER_CLASSNAME when the properties carry no "driver" entry. It also copies "user", "password" and TTConnectionPanel.ORACLE_PWD into the connection info. A connection creator should not depend on a panel class, so I am giving the class its own private constants. The driver is "com.zensavik.jdbc.ZensaVikDriver" and the key is "oraclePassword". I could import a shared constants holder instead, but two literals in the only class that uses them is simpler.

The risk is drift. If the panel's values differ from these literals, the default driver or the key the panel saves under would silently stop matching. I need to confirm what TTConnectionPanel holds before I drop the import. A test should build a Properties with no "driver" entry and check that the ZensaVik driver gets loaded. It should also check that an "oraclePassword" value reaches the info passed to the driver, and that missing keys are skipped.